The binding classes look up each child view through a temporary View variable and then cast it by hand. This repeats across every binding and clutters the lookup chains. Each lookup should yield the typed view in one statement, with identical null handling and error reporting.

In LabeledTextBinding, every lookup stores the result of ViewBindings.findChildViewById in a View local such as findViewById2, then casts it to TextView. The same pattern appears in TwoTextRowBinding, TripleTextRowBinding, TitleContentFooterBinding, FrameImageBinding2 and RadioGroupFormBinding. I want each lookup to assign straight to the typed variable. That only compiles if findChildViewById infers its return type from the target, so the helper has to be generic over View subtypes. If it is not generic yet, it needs that change as part of this work.

The behaviour should stay the same. A missing view still returns null and ends the chain. `i` still names the ID being searched, so the exception message is unchanged. The root cast to LinearLayout stays where it is. A view of the wrong type still fails with ClassCastException, because the compiler inserts the cast at the assignment. Tests should pin down three things: a missing view is reported by its ID, a wrong-typed view still throws, and a complete layout binds.